In the video preview screen's setup code, two temporaries are used only once: the file URI string passed to the video view, and the bitmap that is shown as the preview frame. Each one needs an extra declaration, and the bitmap one needs an extra import. The setup should read more directly while playback and the preview frame behave exactly as they do now.

Right now the setup builds videoPath by putting "file:///" in front of mediaInfo.getAbsolutePath() and passes it to binding.videoView.setVideoPath. Inside the try block, it keeps the result of retriever.getFrameAtTime() in a local Bitmap and passes that to binding.videoFrame.setImageBitmap. Neither local is read again. The catch logs mediaInfo.getAbsolutePath() directly, not videoPath. So I can pass both expressions inline without changing any argument or the order of calls. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and can go. I will check the rest of the file for any other Bitmap use before deleting the import.

I am keeping the comment that explains why the video view gets a file URI and the retriever gets the plain path. That difference matters more once the string is no longer named. Behavior is unchanged, including a null frame from getFrameAtTime and the RuntimeException handling. So there is nothing new to test, beyond the screen still building and showing video and frame as before.